The question fragments, including the video choice "flip" screen, read the current question and its knowledge points from one static lesson holder that every screen shares. If the holder changes while a fragment is still alive, for example when the next question is prepared or a screen is recreated, a fragment can show, check or score the wrong question. Each fragment should work only from the question it was given, so that answer checking and knowledge-point results stay tied to that screen.

In this fragment, initData casts LessonHolder.Model to VideoChoiceQuestion, and buildKpList feeds LessonHolder.getKp() into the knowledge-point list. The answer check also calls LessonHolder.Model.checkState on the selected option and passes the same status to the adapter's highlight. All of these read global state at the moment they run, not state owned by the fragment. That explains why they can go out of step. I plan to point every one of these reads at a per-fragment question model, questionModel, which probably lives on BaseFragment. It exposes the same Model field and getKp(), so each call site changes its receiver and nothing else. I prefer this to copying the holder's value into a local field at some lifecycle point: the other fragments (Q6, Q42, Q45, Q49, Q26, WriteHanzi) need the same treatment, and going through one shared source keeps them consistent. The javadoc on getCheckButtonMode names the model, so it needs updating to match.

Behaviour on a type mismatch stays as it is: the cast still rethrows ClassCastException("Wrong model intalled!"), and getCheckButtonMode still returns -1. The main risk is timing. questionModel has to be set before getCheckButtonMode and initData run, and I still need to check where BaseFragment assigns it. A test should give a fragment its own model while the static holder holds a different question. It should then assert that the options, checkState result and knowledge-point states all come from the fragment's model.